In the favorite/alarm dialog, the "apply to series" option appears whenever the alarm is switched on, even for programs that belong to no series. For programs that do have a series, the option stays hidden until the alarm is toggled, and it is not preselected. Also, in immediate-save mode the alarm is re-stored when the lead-time spinner first reports its selection, even though the user changed nothing. The series option should show only when a series exists, start preselected, and the alarm should be re-saved only when the lead time actually changes.

At present the alarm-on branch of the click handling makes serieCheckMarkLayout visible without checking anything, so a program without a series gets a series option that has nothing behind it. The setup path that finds a series calls setSeries and syncs favButton, but it neither shows the series layout nor sets setAlarmForSerie. So the option only appears after an alarm toggle, and it starts unselected. I will make the visibility in the alarm-on branch depend on series != null, and in the series-found path I will show the layout and set setAlarmForSerie to true. The checkmark's visual state probably has to match that flag, and that still needs a look. alarmMoreOptionLayout keeps its current behaviour.

The lead-time spinner's onItemSelected also runs for the selection that is already in place, not only when the user picks something new. With saveImidiatly set, that first call re-stores the alarm. Guarding on the saved flag would not help, because that flag is exactly the case where the re-store happens. Instead the listener keeps the last position, taken from getSelectedItemPosition when the listener is created, and returns early when pos has not changed. Tests should cover three things: no series layout for a program without a series, the layout visible and setAlarmForSerie true when a series loads, and no re-store in immediate mode until a different duration is chosen.